On the talk table screen, turning the sound off or on from the "more" menu ("对讲声音开关") saves the new setting, but the sound icon in the top bar keeps its old look until something else redraws it. The bar then shows sound on while it is actually off, or the other way round. The icon should match the saved setting as soon as the menu item is tapped. Some callback and forwarding parameters in the same screen also carry names that do not match what they hold, which makes the code hard to follow.

In the dialog handler behind the more menu, the sound case flips the "KEY_PLAY_SOUND_ENABLE" boolean in SharedPref and then breaks out of the switch. Nothing redraws the bar icon, so the imv_sound image keeps the drawable it had before. There is already a showPlaySoundIcon method, probably the one that picks the icon from that same pref at startup. The simplest fix is to call it right after the pref is written, inside that case and before the break. I prefer this over setting the drawable by hand in each branch, because it keeps one place that maps the pref to the icon. The fix should be in the dialog case itself, not in onResume or a listener, so the icon updates on the tap.

While I am in this activity, some parameter names mislead. The two ServiceStatusCallback implementations name their parameters serviceCode and serviceDesc. The values are probably a store id and a store name, so storeId and storeName fit better. outOfStockDishes and outOfStockDishesDone forward to mDishOutOfStockFragment under names such as outStockServiceId, remainTaskIds and completeCount. They probably carry dish ids and an out-of-stock flag. Renaming them to dishId, dishIds and outOfStock changes no behaviour, because each value is still passed on in the same position. I should check that the interface and the fragment use the same order, so that a rename does not hide a swapped argument.

A test should open the screen, tap imv_more, pick the sound item, and check that the pref is now false. It should also check that imv_sound was created from R.mipmap.voice_unplay_icon, which pins down the immediate redraw. The same test can check, for a store with foodEnable 0, that the report page hides today's food lines as well as yesterday's.